The navigation tab titles crash or show the wrong color when the template sets a selected color but leaves the text color empty. Tab titles should use the configured text color when one is given, and otherwise fall back to the helper's default text color.

In NormalNaviHelper, the text color override is guarded by checking getSelect_color() instead of getText_color(), so an empty text color gets copied into textColor whenever a select color is present. Worse, when the tabs are built, title.setTextColor parses getText_color() straight from the template info and ignores textColor entirely. An empty or missing text color then reaches Color.parseColor, which probably throws, and the default is never used. Since the select-color block right above uses the correct field, this looks like a copy-paste slip.

I fix the guard to test getText_color() and make the tab title use the resolved textColor field, so the empty check and the fallback both take effect. The default value of textColor is assigned elsewhere in the class and still needs a look to confirm it is a valid color string. A test should cover a template with a select color but an empty text color and check that the tabs get the default text color without an exception. It should also check that a non-empty text color is applied to the titles.